When the wrapped adapter reports a fine-grained change, such as items inserted, removed, moved or changed in a range, the asymmetric grid does not rebuild its row layout. Rows go stale and can show wrong or missing items. Every kind of data change should refresh the rows, not only a full notifyDataSetChanged.

The constructor of AsymmetricRecyclerViewAdapter registers a data observer on the wrapped adapter, then calls calculateRows. That observer only overrides onChanged, which calls recalculateItemsPerRow. RecyclerView.AdapterDataObserver delivers range notifications through separate callbacks, and their base versions do nothing. So when the wrapped adapter calls notifyItemInserted, notifyItemRangeRemoved, notifyItemMoved or notifyItemChanged, the row grouping never updates and stays out of step with the real item count and spans.

The simplest correct fix is to override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved so that each calls recalculateItemsPerRow, the same as onChanged. I could try to update only the affected rows. But rows pack items by their span, so one insert or removal can reflow every row after it. A full recalculation is safer, and it matches what onChanged already does. The payload variant of onItemRangeChanged probably forwards to the two-argument one by default, but I should check that. A test should insert and remove items through the range notify calls, then assert that the row count and the contents of each row match the new data.